The parcel creator for FrameInfo and the FrameInfo constructor use opaque local and parameter names such as v, o, i, i2, i3, i4 and j. Comments have to explain which variable means format, width, height, stride or timestamp. That makes it easy to pass arguments in the wrong order or to read a field into the wrong slot without noticing. Locals and parameters should carry meaningful names so the mapping between parcel field ids and FrameInfo fields is obvious from the code itself. Behaviour and wire format must stay exactly the same.

Right now createFromParcel reads the end position into v and each field header into o. It accumulates i, i2, i3, i4 and j, then calls new FrameInfo(i, i2, i3, i4, j). A trailing comment explains that i is format, i2 width, i3 height, i4 stride and j timestamp. The constructor in FrameInfo takes parameters with the same opaque names. Correctness therefore depends on a reader matching ordinal suffixes against a comment. Nothing ties case 2 to width except that note.

I'm renaming these rather than adding more comments, because the names themselves can carry the mapping. On the reader side that means end, header, format, width, height, stride and timestampUs. In the FrameInfo constructor the parameters become format, width, height, stride and timestampUs. The writeToParcel flags argument, currently called i, becomes flags. Once the names line up, the comment listing local-to-argument order is redundant and goes away. The comment about ids 1 to 4 being ints and 5 being the long timestamp stays, since it still describes the switch.

This is purely a rename. The switch cases, the read calls, the default skipUnknownField path, ensureAtEnd and the argument order to the constructor must all remain as they are. The constructor's javadoc already states the order format, width, height, stride, timestampUs, which matches the new call. A test should round-trip a FrameInfo with distinct values in every field, for example non-equal width, height and stride and a large timestamp. It should check that each field survives, so any accidental swap between the int fields shows up. A second check can confirm that a missing field still defaults to 0.